The audio list screen has three problems. If the user leaves while the recordings are still being listed, the progress dialog can stay behind, and the background work can crash once the screen is gone. Sharing a recording passes a raw file path, which newer Android versions refuse to let leave the app, so sharing fails instead of opening the chooser with a file other apps can read. After a delete, the media store is looked up in the images collection, so the audio entry is never found or refreshed. All three should work as a user expects.

The fragment shows a progress dialog, `pd`, and starts a thread that fills `audioList` and `sRecycleList`. At the end, the thread calls `getActivity().runOnUiThread(...)`, and that runnable sets the adapter and cancels `pd`. This is the only place the dialog is cancelled. If the user backs out while the thread runs, `getActivity()` can return null and the call throws. Even without the crash, nothing dismisses the dialog when the view goes away. I fix both ends. In `onDestroyView` I dismiss `pd` before calling super. In the thread, I read `getActivity()` into a local `FragmentActivity` and return early if it is null, so nothing is posted to a screen that no longer exists. Dismissing a dialog that the runnable has already cancelled is harmless. This relies on `pd` being created in `initView`, which probably always runs before the view can be destroyed, but I should confirm that it cannot be null there. I also update the comment by `pd.cancel()` so it no longer says the dialog is cancelled only there.

The share action builds its stream with `Uri.fromFile`. On recent platforms a `file://` Uri handed to another app through an intent is rejected, so the chooser never works. The usual route is `FileProvider.getUriForFile`, which gives a content Uri, together with `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. The fragment already imports `FileProvider`, which suggests a provider is already in use somewhere in the app. I take the authority from the string resource `file_provider_authority` rather than hardcoding it. I still need to check that this resource exists, that it matches the provider declared in the manifest, and that the provider's paths XML covers the directory the recordings live in. Otherwise `getUriForFile` throws an IllegalArgumentException.

In the delete path, the lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a path that points at an audio file. So `moveToFirst()` finds nothing, and the scan broadcast for the deleted entry never goes out. Both the query Uri and the Uri used for `ContentUris.withAppendedId` should point at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The projection and selection still use the Images and Video constants, `_ID` and `DATA`. Those resolve to the same column names across the media tables, so I leave them alone. The odd reuse of `c`, first as the context and then as the cursor, also stays as it is.

I considered guarding the share with a version check and keeping file Uris on old releases. But the content Uri works on every version the support FileProvider covers, and a single path is simpler to test.

The share test currently asserts that the stream equals `Uri.fromFile(song)`, so it has to change. It should check that the stream's authority is `com.selrivik.birthday.song.maker.provider`. It should also check that opening the Uri through the content resolver yields a descriptor whose length matches `song.length()`, which proves the provider actually serves the file. Ideally another test destroys the view while the listing is in progress and asserts that the dialog is gone and nothing throws.